The profile filter rejects forbidden options only when they are written bare, such as "up" or "UP". OpenVPN reads the same option when it is quoted or prefixed with "--", and those forms currently pass the check. They should be rejected too, and credential-file stripping should still apply.

Right now `ProfileRules` splits each non-comment line on whitespace, takes the first word, lowercases it, and checks it against `forbidden`. That catches case variants, but `--up`, `"up"` or `'up'` become the tokens `--up`, `"up"` and `'up'`, which are not in the set. So the line is kept even though OpenVPN treats it as `up`. The same mismatch affects the `auth-user-pass` branch: `--auth-user-pass creds` currently keeps its file argument.

I want to normalize the token the way OpenVPN reads it before lowercasing. That means trimming surrounding double or single quotes, then taking off a leading `--`. Trimming first handles `"--up"` as well. I keep this in the one place where `option` is computed, so both the `require` and the `auth-user-pass` replacement see the normalized name. The error message then reports the plain option name. Tests should cover `--up`, `"up"`, `'UP'` and `"--up"` being rejected, and `--auth-user-pass file` being rewritten to bare `auth-user-pass`. Mixed forms like `--"up"` are not handled by this order, so I still need to check whether OpenVPN accepts that form at all.